The boolean field that controls the startup logo fade in the main activity is named isrung. The name says nothing about what the flag means. Anyone reading the handler, the fade thread's loop or updatelogoAlpha has to work out from context that it stays true while the logo is on screen and goes false once the fade ends. The comments that explain the fade repeat the unclear name.

The flag needs a name that states its meaning, and the comments need to use it, so the fade logic can be understood directly. Behaviour must not change.

Right now isrung starts true. The fade thread loops while isrung is true and mLogoView is non-null, sleeps 10 ms each pass, and calls updatelogoAlpha. That method steps logo_alpha down by 8. Once another step would drop below zero, it clamps the value to 0 and sets isrung to false. The Handler runs on the thread that created the activity. When it sees isrung false, it removes mLogoView from mFrameLayout and nulls it, and that also ends the loop. So the flag really answers one question: is the logo still being shown? isLogoShowing says that plainly, and reads correctly in each place the field is used.

This is a pure rename. I'll change the field declaration, the check in handleMessage, the while condition in the fade thread and the assignment in updatelogoAlpha. Nothing else moves: the initial value, the comparisons against true and false, and the order in which the handler and thread react all stay the same. The comments in the Handler setup and the updatelogoAlpha Javadoc name the flag, so they change too and get rewrapped where the longer name pushes a line too far. I'm deliberately not touching the double-thread behaviour that a comment notes, where a second call halves the fade time. Fixing that would be a behavioural change, and it's out of scope for a rename.

The field is package-private, so before finishing I still need to search the project for any other reference to isrung, including strings or reflection. A plain compile catches direct uses in Java; JNI or reflective access would not show up that way. No new test is needed. The useful check is that the logo still fades from 255 and is removed exactly as before.